The profile and face images in TeamActionViewHolder do not compile against Picasso. The request builder is called with an unknown `.i(...)` method, and the anonymous bitmap listener does not match the target interface. The goal is for the team action list to build again and to load avatars with the usual placeholder while they download.

Both URL image loads in this view holder chain `.i(R.drawable.placeholder)` onto `Picasso.get().load(url)`. That is not a Picasso builder method. The intent is plainly to show a placeholder drawable, so I will use `.placeholder(...)` in both places. The same fix applies to the face-cropping load and to the plain load into the `actionlog_iv_profile` CircleImageView. The anonymous `BitmapLoadedListener` is also a problem. It declares `onBitmapFailed` with a non-null `Drawable`, and it omits `onPrepareLoad`. If that listener extends Picasso's `Target`, Kotlin won't accept the override, because the error and placeholder drawables can be null.

I will make `errorDrawable` nullable and add an empty `onPrepareLoad(placeHolderDrawable: Drawable?)`. The face crop inside `onBitmapLoaded` keeps its behaviour. I should check whether `BitmapLoadedListener` itself declares those signatures. Other activities are dropping synthetic and `ViewIds` lookups in the same build cleanup, so I will keep this fix minimal. A build plus a quick check that a placeholder appears before an avatar loads is enough.